The map/string search helper hands back its own result type, while the ad session code and the other reflection walkers already work with the shared reflection result type. Calls such as resolving an ad unit's content or pulling VAST markup therefore cannot go through this helper without converting between the two. Each walker also reaches the field-listing and "skip this value" helpers under a different name. I want this search helper to return the same result type as the rest of the reflection code, and all walkers to use one set of field-listing and value-skipping helpers, without changing what any search finds.

Today MapSearchUtils builds and returns SearchResult<String> from every public entry point: findFirstOf, findFirst, findAsync's callback, findFirstInternal, findAll, findAllInObject and the recursive searchObject. When a walk finds something, the path it took is read back with getFieldPath() and handed to cache.cacheIfChanged so the next lookup can use the cached field chain. On a cache hit, both findFirstInternal and findAll wrap the payload in a fresh result with an empty path string, result.getData(), and the size of the cached field list.

The need comes from the callers. AdSession's resolveContent is declared to return ReflectionResult<String>, and its VAST lookup assigns into a ReflectionResult<String> local. So the map search has to produce that same type before AdSession can call MapSearchUtils.findFirstOf and findFirstInternal directly. The field-listing helper has a similar problem. MapSearchUtils calls getFields with getFieldFilter(depth), AdDataParser calls fieldFilter(level), and ReflectionSearch calls getFilter(currentDepth). The value check is isIgnored in one walker, isSimpleValue in another and isSkippable in a third. With three names for what are probably the same two ideas, it is hard to be sure the walkers agree.

I will switch the whole file to ReflectionResult<String>, including the HashSet collector type that searchObject threads through every recursive call. The path accessor becomes getCachedFields(), which is what the shared type exposes. For fields, I will call ReflectionUtils.getAllFields with isPositive(depth) and keep passing maxFields as the fourth argument, so the per-object field cap stays. The skip test becomes AdUtils.isSupportedValue(value) alongside the existing visited.contains check. I could keep SearchResult and add a converter at each AdSession call site, but that would leave two result types describing the same thing and every new caller would need the conversion, so a single type is cleaner.

The risk is in the semantics, not the names. I need to confirm that isPositive(depth) selects the same fields at each depth that getFieldFilter did. The walk reads different fields at different levels, so any drift would quietly change matches and cached paths. I also need to confirm that isSupportedValue returns true exactly where isIgnored did. The name reads like the opposite of "skip", so if the sense were flipped, the walk would descend into primitives and strings and skip real objects. getCachedFields() also has to return the same field chain that getFieldPath() did, or cacheIfChanged would store the wrong route. The cache-hit constructors have to accept the same four arguments in the same order.

UrlCollector, AdDataParser and ReflectionSearch move to the same getAllFields, isPositive and isSupportedValue calls. UrlCollector's hidden-field reads switch to findFieldInHierarchy. AdSession points at MapSearchUtils for the string lookups, takes findInstanceCached from ReflectionSearch, and uses AdUtils.isClassLoadable for the Fyber class checks. Anything else that consumed SearchResult from this class, or called getFieldPath on it, probably needs a look, as do any DialogCallback implementations passed to findAsync.

Tests should pin down the following. findFirstOf returns null for a null host or an empty search value. findAll returns an empty set, never null. A case-insensitive match nested in a map value, a collection, an object array and a WeakReference is found with the expected dotted path. After a unique match, the cache holds the same field chain the result reports, and a second call is served from the cache with its count equal to the cached field list size. A depth limit still keeps deeper strings out of the results.